The personal-center activities, including LifeEventsActivity, reach routes through an in-house `RouteNavigator` wrapper. Pages are already declared with ARouter's `@Route`. Navigation calls should go straight through ARouter, so the module talks to one routing library and the extra indirection goes away.

Today LifeEventsActivity carries `@Route(path = "/personal/center/life/events")`, but its item click navigates through `RouteNavigator.getInstance().build("/personal/center/events/record").withInt("type", i).navigation()`. The builder chain has the same shape as ARouter's: getInstance, build with a path, typed extras, navigation. So the most direct fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter`, replace `RouteNavigator` with `ARouter` in the call, and keep the rest of the call as it is. The path, the "type" extra and the clicked position passed as the record type all stay unchanged. That is why I'd rather not adapt `RouteNavigator` or add a new helper.

The same swap is needed in the sibling personal-center files: LivingHabitsActivity, MyDeviceActivity, FillPersonalInfoActivity and DataEditViewModel. Some of them also move other wrapper types to their library equivalents, such as `Observer` and `XPopup.Builder`. For this screen the only other thing to check is that ARouter is initialized and available to the module, which is probably already true. A test should confirm that tapping the item at position i opens the record screen with "type" equal to i.